After registering or logging in, the saved baby's name and the baby's sex in words share one stored entry, so one overwrites the other and the sex text is lost. Both values should be kept separately, and signing out should still clear both.

Today `SharedKeys.nickname` and `SharedKeys.sexString` both map to "sexString". `Register` writes `bean.sexString` there and then, after writing `bean.sex`, writes `bean.nickname` over it. `AppLogin` also writes `userinfo.sexString` and then writes "sexString" again right after writing `userinfo.sex`. Whatever comes last wins, so the sex in words never survives. `LoginUtil`'s logout list names `SharedKeys.sexString` twice, which only removes that single entry.

I'm keeping the name on "sexString", because screens read the name from there, and moving the sex text to its own "sex_string" entry. Renaming the name's key instead would break every reader of the name. Both login paths need to write the sex text under the new key. `SharedKeys.sexString` needs to point at it, and logout needs to remove both entries. Code that reads the literal "sexString" expecting sex text probably needs a look. The tests should check both entries after each flow: registering keeps "" for the name and "女孩" for sex_string, and login keeps "豆豆" and "男孩".